On the auction-up detail screen, when the server moves an auction's end time while the lifecycle stays the same (for example, a late bid extends it), the countdown keeps running toward the old end time. The countdown should follow the server's current end time so users see the correct remaining time.

Right now the status-polling callback in DetailAuctionUpFragment copies next_cut_time, my_price and is_buyer from the fresh auction onto the cached marketing object. It schedules the next poll with the server's time_interval. It only calls beginTimer when the lifecycle differs, and only if needLoop() holds. The end time is never copied over, and MKAuction has a getter for end_time but no setter. So the cached end_time stays at its first value, and the timer never restarts for an end-time change within the same lifecycle.

I'll add a setter on MKAuction. In the callback I'll read the new end_time, note whether it differs from the cached value, and store it. Then I'll add an else branch that restarts the timer when the end time changed and needLoop() holds. The comparison has to happen before the setter runs, or it is always false.

A lifecycle change already restarts the timer, so the new branch only covers the same-lifecycle case. That avoids calling beginTimer twice.

A test should pin down three things. An unchanged end time does not restart the timer. A changed end time does restart it while looping. A changed end time is ignored once needLoop() is false.